The search result row and the search entry field rely on helpers that are going away: the free function `formatMessageTime` and the `InputShape` constant. The timestamp and the field's shape need to keep rendering as they do now. This lets the screen build against the shared formatter and shape that remain.

`MessageSearchResultRow` formats its timestamp by calling `formatMessageTime` on `1000L * timestamp`. The comment beside it says the value arrives in seconds and the formatter expects milliseconds. `SearchEntryField` takes its shape from `InputShape`. Both helpers are being retired alongside other cleanup, so these references will stop resolving. I will point the timestamp at `TimeFormatter.formatTimestamp` and the shape at `cornerShape`. Neither is introduced here, so I still need to confirm they are visible in this file and have matching signatures.

The main risk is units. I am keeping the `1000L *` multiplication, and I must verify that `formatTimestamp` also takes milliseconds. Otherwise every displayed time would be off by a factor of 1000. I also need to check that `cornerShape` matches the old corner radius. A test should render a row with a known seconds timestamp and assert the formatted text. A screenshot test of the entry field would catch any change in shape.